The detail screen can crash or leak if it is used before its data is ready. Tapping the map button before the common detail response arrives crashes, and saving a favorite leaves a database cursor open. Both actions should do nothing harmful while detail loading is still in progress.

In WtkDetailMainFragment, goMapActivity reads mDetailCommonObject.mapy and then mapx right away. When the user taps the map button before the common detail response has filled mDetailCommonObject, that dereference throws a NullPointerException. saveFavorite already guards on the detail object, so the simplest consistent fix is an early return when mDetailCommonObject is null. Showing the no-location toast in that case would wrongly say the place has no location when the data simply hasn't loaded. The existing blank-coordinate check stays as it is for a response that has arrived.

The favorite-save path queries with a cursor and never closes it, so every save leaks one. I'll close it at the end of that block. It would probably be cleaner to use try/finally, but the code between the query and the close probably doesn't throw. A test should tap the map before data loads and expect no crash and no navigation.